DomainName and several other classes mark parameters and return values with an annotation named Nullable7. That name is unclear and probably not a standard nullability marker, so tools may not read it. Nullability should be declared with the project's standard Android annotation.

In DomainName, the annotation appears on the parameter of equals and on the return types of getPublicSuffix and getRegistrySuffix. Both getters really do return null when hasPublicSuffix or hasRegistrySuffix is false, so the contract itself is right. Only the marker is wrong. The imports here include Guava and errorprone but no Nullable, and it is unclear where Nullable7 resolves from. I am replacing it with androidx.annotation.Nullable. EventSubscriber already imports androidx.annotation.Keep, so androidx is probably the convention.

The fix in each file is to rename the annotation, adding the import where the file does not already have it. The positions stay the same and nothing about behavior changes. The same rename has to happen in the other files that use Nullable7, including MapDifference, HostAndPort, ImmutableEnumMap, WeightedGraph, Optional2 and ConcurrentMapBuilder. Each of those needs the import unless it already resolves Nullable. I also need to search for any leftover uses of Nullable7. There is no runtime behavior to test, so the real check is that everything compiles and that no reference to Nullable7 remains.